Several activity classes still wrap almost every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`, even where the result is assigned straight to a field or local of that type. The casts are now redundant, clutter long initialisation blocks, and get flagged as redundant by the IDE and lint. Please clean these lookups up across the personal-info, register, other-user and settings-change screens so they read plainly. Screen behaviour must not change at all.

In this activity, `initPageView` fills about three dozen fields from the three inflated pager pages, and every one is written as a cast around `view1`/`view2`/`view3.findViewById(...)`. The same pattern shows up in the main setup (`myPhotos`, the `text_right` label), `initViewPager` (`pager`, `tabStrip`), the photo-delete handler (`delView`) and `initDateDialog` (`dp`). Each cast restates the declared type on the left of the assignment, so it carries no information. With the generic `findViewById` signature, where the return type is inferred from the assignment target, the compiler reports each one as redundant.

The reason they exist is probably that the code predates the generic signature. Before that, `findViewById` returned a plain `View` and the cast was required. I should confirm that the compile SDK the module builds against already provides the generic form on both `Activity` and `View`, because these assignments only compile if it does. I'll check the build configuration before touching anything.

My approach is to drop the cast only where the call result is assigned directly to a typed variable or field, and leave everything else alone. Some expressions chain a method onto the lookup, for example `((TextView) findViewById(R.id.pub_title)).setText(...)` and `((ImageView)findViewById(R.id.iv_left)).setImageResource(...)`. Those have no assignment target to infer from, so the cast still does real work there and has to stay. Calls such as `findViewById(R.id.iv_right).setVisibility(...)` only use `View` methods and never had a cast. I could switch to view binding or a lookup helper instead, but that would change how the screens are wired. A mechanical cast removal keeps the work to a readability cleanup.

On runtime behaviour: when a generic result is assigned to a typed variable, the compiler still inserts a checkcast. So if a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown on the same line it is today. `delView` is looked up by a runtime `int id` rather than an `R.id` constant. That lookup still infers `ImageView` from its declaration, and `myPhotos.removeView` takes a `View`, so nothing changes there. The `final DatePicker dp` local still holds a `DatePicker`, which is what `setMinDate` needs.

The same cleanup applies to the sibling screens. In `RegisterActivity` the pager is a `NoScrollViewPager`, and the step views hold `EditText`, `Button` and `RadioGroup` fields. `ChangeActivity` keeps its chained `(ImageView)`/`(TextView)` casts and sheds only the assigned ones. In `OtherActivity` there is also a `(String)` cast on `entity.getPorp().get("qm")`. Removing it only compiles if `getPorp()` returns a map typed with `String` values, and I need to confirm that before dropping the cast. The other activities in the project probably follow the same pattern, so I'll sweep them with the same rule: assigned casts go, chained casts stay.

There is no logic to unit-test. The real check is that the project compiles cleanly with no new warnings and that each affected screen still opens and works. On the info screen that means the photo strip gets the add button, pager tabs render, the date picker opens, and deleting a photo removes the right view. The register flow, the other-user view and the settings-change screen should be exercised the same way. Any wrong widget type would show up as a `ClassCastException` at the lookup itself, exactly as it would today.